The transfer-object classes override base methods with single-letter names such as r, l, B, p and f. No one can tell from those names what applying a diff, copying, checking state, or writing and reading fields does. ValueOperandTO should follow the readable names that the shared base types now use, so it keeps compiling and overriding correctly.

In ValueOperandTO, r merges an incoming ValueOperandTO into this one. l calls B and then builds a copy through x. p writes the superclass fields and then operandTypeEnum and value. f reads them back in the same order. These are overrides of base-class methods. The hierarchy is moving to applyDiff, copy, checkState, writeFields and readFields, as the sibling classes MarketOperandTO, SingleOrderGroupTO, OrderGroupsResponseTO and ActionRequest show. So this class has to rename its overrides and its super calls at the same time. Otherwise @Override fails, or super.p and super.f point at methods that no longer exist.

This is a pure rename. The merge logic, the field write and read order, and the copy steps stay exactly as they are, because changing the wire order would break compatibility. In copy I leave the call to x alone. Other classes now use subtractInto, but here x is probably a helper local to the operand classes; MarketOperandTO's comment refers to its own subtraction in x. Still, I need to confirm that x resolves here and not to a base method that has been renamed. A round-trip write and read test, plus a copy-then-applyDiff test, should show that behaviour is unchanged.